The runtime permission request in the glucose summary screen picks its permission set by comparing the SDK level against the bare numbers 29 and 32. That hides which Android releases the cutoffs mean. Readers should see the release names, and the behaviour must stay exactly the same.

The method gets the activity and builds permissionStrings in three tiers. Up to SDK 29 it asks for coarse and fine location plus write and read external storage. Up to SDK 32 it drops the write permission. From then on it asks only for the two location permissions. The thresholds are written as raw integers, so anyone checking the storage rules has to remember that 29 is Android 10 and 32 is 12L. Switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2 names them outright.

Both constants compile to the same values, 29 and 32, and the comparisons stay inclusive with <=. So every device lands in the same tier as before. Nothing else in the file, including the permission arrays, needs to change. A test could run on SDK 29, 30, 32 and 33 and confirm the array has four, three, three and two entries respectively. That would show the boundaries stayed where they were.